The customer screen starts a request for the address, but leaving the screen doesn't cancel it. A late reply can still arrive after the activity is gone and update views on a finished activity. When the screen closes, that pending work should be cancelled.

Right now CustomerActivity subscribes an anonymous Observer<String> to the address request, and its onSubscribe is empty. The Disposable it receives is thrown away. Nothing stops the stream when the activity is torn down. If the user backs out (the toolbar handler calls finish()) before the result comes in, onNext or onError can still run against the bound views. The observer also holds a reference to the activity, so it can stay alive longer than it should.

The fix is to keep the Disposable in a field, addressDisposable, set in onSubscribe. Then I override onDestroy to dispose it when it is non-null and not already disposed, and call super.onDestroy() afterwards. A CompositeDisposable or a lifecycle-bound helper would be tidier if there were several streams, but there is only one here, so a single field is enough. The null check covers the case where the screen is destroyed before the subscription starts. A test should finish the activity while the request is still pending and confirm that no callback reaches the views afterwards.